DismissDoubleSheetAction reaches straight into DismissDoubleBottomSheetFragment's callback field to read it and to clear it after an outcome is reported. That ties the action to the fragment's field layout and keeps the fragment from owning how its callback is accessed, so every such change has to be mirrored here. The action should go through the fragment's accessors for the callback instead. Everything callers can observe must stay the same: which outcome is reported for each kind, the isAdded guard on close, and dismissal in every case.

Right now the action reads the callback straight from the fragment's `callback` field and writes null back into that field. It does this in three branches. Kind 0 and the default branch call `close()` only while `isAdded()` is true and then clear the field. Kind 1 calls `double_()` whether or not the fragment is added and then clears the field. Every branch ends with `dismissAllowingStateLoss()`. The field is the only link here, so the action depends on the fragment keeping that field and letting it be reached directly.

I plan to read with `getCallback()` and write with `setCallback(null)`. The fragment probably already provides these accessors, since the action is the only file I'm touching. I'll confirm that before relying on them. I'm choosing not to move the report-then-clear sequence into the fragment. That would merge the three branches, but it would change where the `isAdded` check lives, and that check differs between close and double_. Leaving the control flow alone keeps the asymmetry explicit and the change small. Each read still goes into a local before the null check, so the single-read behavior stays the same.

The edge cases stay as they are. A second action after one outcome finds null and reports nothing. An unknown kind still acts like kind 0. Kind 1 still reports after the fragment is detached. Tests should cover all three: close is reported exactly once when the fragment is added and not at all when it isn't; double_ is reported even when detached; a repeated action reports nothing; and dismissal happens every time.